The native ad loader exposes its per-network load info through a getter named getAdLoadInfoList2, and the "2" suffix is unclear. Callers logging failed GroMore template loads should use a plainly named getAdLoadInfoList that matches the underlying ad object's own method.

In GroMoreTemplateAd there are two failure paths. When adLoader is not null, each logs the networks that failed via adLoader.getAdLoadInfoList2().toString(). In UnifiedNativeAdLoader that getter forwards to unifiedNativeAd.getAdLoadInfoList() when unifiedNativeAd is not null. The suffix adds nothing and hides that relationship. I'm renaming the loader method to getAdLoadInfoList so it matches the method it delegates to. Adding a second, aliased method would leave two names for one thing, so I'm not doing that.

Both call sites in this class must switch to the new name. Any other callers of getAdLoadInfoList2 elsewhere in the project still need to be found and updated, or compilation breaks. The loader's doc comment says the getter returns null when the underlying ad object could not be created. The logging calls .toString() on the result without a null check, so that path could still throw, and this rename does not change that.

A test should check that the renamed getter returns the underlying ad's list when the ad exists and null when it doesn't.